On the sales quotation detail screen there is no way to make a new quotation from an existing one, so users must re-enter the customer and every line by hand. A "Duplicate" action should open the new-quotation form already filled in from the one being viewed.

Today the quotation detail page (SalesQuotationDetailFragment) shows the header, such as card code C10002 for "1001 - Blue Sky Retail". It probably offers a bottom sheet of actions, but none of them copies the document. I want a DUPLICATE entry in that sheet. It should open SalesQuotationAddFragment prefilled with the business partner and document lines, not post a copy straight to the service. That way the user can review and change things before tapping Create, and saving goes through the existing create path. It needs a new string id, a new sheet item on the detail page, and probably a way for the add fragment to accept seed data alongside its empty-form start.

Only customer-facing content should carry over. Document keys, numbers, status and dates probably must not, or the save could collide with or mislabel the source. The test should open quotation 1, duplicate it, and check that the form shows Blue Sky Retail. After Create, it should wait for Quotations entity 3 on the fake server and check that its CardCode is C10002, that it has two DocumentLines, and that its DocTotal equals quotation 1's.